Tapping the subscribe row in the main screen sends the push subscription without waiting for the phone's Firebase token, and with a key that is never the phone's token. The subscription should go out only once the token has arrived, carrying that token. Otherwise families never receive notifications.

Right now subscribeFcm fires fcmTokenUseCase with IgnoreResultHandler and, without waiting, starts getFCMSubscribeUseCase using sp.getFcmKey(). That reads a separate "fcmKey" preference, which probably nothing fills from the token. So the subscription races the token request and sends a key unrelated to it. I'll chain the two calls. The subscription runs inside the token use case's success branch, and a failure goes to FailureFunctionRef, so loading doesn't hang silently. getFcmKey will return getFcmToken(), so the key is the stored token. IgnoreResultHandler then has no users and goes.

Firebase has to be initialised in App.onCreate, or the token request can't work. The test helper needs to reset FirebaseApp and FirebaseMessaging's store between tests and seed a token into Firebase's own prefs, keyed by sender. The test feeds "token-2", taps llIncidencias, and waits for the session's subscription to read "familia-token-2". It then asserts that the last fcm/subscribe request carried key "token-2".